Cloud storage publishing currently produces VOD-style output for every stream whether or not the operator wants it. Operators need to switch it on explicitly with a `cloudstorage.enableVOD` setting, so live-only deployments stop writing and uploading objects they never use.

The test `groupMasterSentWhenChangedAndNotWhileDisconnecting` builds its settings with an uptime id and the AES-128 key options, connects the handlers, and then checks the group master object at `g/hls/live/playlist.m3u8`. Today it expects that master to be produced, and nothing in its settings turns on VOD. I am about to put the VOD-related behaviour behind a `cloudstorage.enableVOD` setting in the handler code. Once I do, this test probably no longer gets the behaviour it checks, because the path it relies on likely depends on VOD being enabled.

I keep this test's assertions as they are and opt it in by adding `cloudstorage.enableVOD=true` to its settings. Its purpose is the timing of the group master: it is sent when it changes and not while disconnecting. The setting is only a precondition. Other tests in the suite that depend on VOD output probably need the same setting, and that still needs a look. A separate test should pin down the default: with the setting absent, the VOD output is not written at all.